Several loan-application screens and the web view screen use confusing local names. A String that holds serialized JSON is called `httpRequest`, right next to a real request object `httpRequest2`. Other names are misspelled or opaque. I want these renamed so they say what they hold. There should be no change in behavior, so later readers do not misread what is being sent or logged.

In this activity, two places call `new Gson().toJson(...)` and store the result in a local named `httpRequest`. The first serializes `AppHelper.loanAddInfo` and only logs it under the "httpRequest" tag before starting `ActivityNewLoanG`; the comment there already notes that nothing is sent from this screen. The second serializes the `dictTypeCode` params map and passes it to `httpRequest2.setJsonBody`. The name suggests a request object when it is just a JSON string, and it sits right beside the actual `HttpRequest2` instance. Calling it `json` removes that confusion.

This is a pure local rename, so I leave the log tag string "httpRequest" and the `httpRequest2` variable alone. The same pattern appears in `ActivityNewLoanG`, and similar cleanups belong in `ActivityNewLoanA` and `ActivityWebView` (`mimtType`, the `s` parameter). They should be renamed consistently in the same pass. There is no logic to test. It is enough to check that the code compiles and that the dictionary request body and the logged output stay the same.